Two call sites need helpers that FlowRunner does not provide, so they cannot be wired up. The first is the inspector's path to a match, dispatched as kind 17. The second is loading a chain's already-loaded candidates from a given offset. Both should exist and behave predictably, including at awkward offsets.

FlowRunner currently ends with the group-closing code, and nothing in it builds an inspector path or reads a chain's candidates. For kind 17 the path should be the key of the group at the given index, read with reader.get, followed by the slot from reader.slot(index, dataIndex) when the match was a slot. A null dataIndex means the match was the group itself, so the path is just the key. I return a fresh ArrayList so the caller can extend it.

For load I read BranchingTaskParts.Chain's items directly. The key and filter arguments are accepted but not used yet. I copy the subList rather than returning a view, so later changes to items cannot leak into the result. I clamp from into the range 0 to size. A negative or too-large offset then yields the whole list or an empty one instead of throwing.

Tests should pin down:
- the path with and without a slot;
- load at 0, mid-list, negative and past-end offsets;
- that the returned list is independent of chain.items.

The dispatcher for kind 17 probably still needs to be checked to confirm it calls collectGroups.